The upload and download path checks treat a path as belonging to the current data center or account whenever it merely begins with the same characters. So "/t1/a10/..." passes as if it were under "/t1/a1". Only the current prefix itself, or paths truly beneath it, should be accepted.

In both checks, once `isStartWithTAPrefix(finalPath)` holds, the code only rejects the path when `finalPath.startsWith(currentTAPrefix)` is false. That is a plain string comparison with no segment boundary. With a current prefix of "/t1/a1", a path such as "/t1/a10/bbb/y.txt" starts with it and is accepted, although a10 is a different account. The cause is matching on characters rather than on path segments.

I want the same rule in both places: accept a path equal to `currentTAPrefix`, or one that starts with `currentTAPrefix` followed by `PATH_PREFIX`, which is probably the path separator. The equality case keeps the bare prefix valid. Everything else throws the existing `KDException` with the same message. The tests should cover both sides. Uploading to "/t1/a10/<month>/x.txt" and downloading "/t1/a10/bbb/y.txt" must throw, while "/t1/a1/bbb/y.txt" and relative paths like "bbb/y.txt" must still resolve as before.